On the promotion overview tab, tapping the reminder icon on an article card does nothing. The tab gets no article reminder presenter, so no reminder is ever stored. Users should be able to set a reminder for a promoted article from its card, and the reminder should be kept by the app's notification reminder manager as an article reminder for that article.

Right now the injector for PromotionOverviewFragment sets up the article adapter and the overview presenter, but it leaves articleReminderPresenter unset. A TODO explains why: ArticleReminderPresenterImpl did not compile. So the card's reminder icon has nothing behind it. I need to fix the presenter's own errors. The string join becomes String.join, the completable subscribe gets the right helper, the in-app review and experience tracking calls move to their actual method names, strings are read through getStringProvider, and onError replaces onError3. Once it compiles, I build it with its arguments in the order ReminderPresenterFactory uses. The fragment serves as the WeekDatesView. The presenter also needs a week-of-promotions interactor. I write that interactor from how it is used: it finds the article's promotionId in the app's promotions, then returns whichever list (all, current, upcoming) holds that promotion. It throws if the article is not found. I reuse setBasePresenterFields, as the overview presenter does, rather than inventing a separate base setup.

The test should go through the real injector, not build the presenter by hand. It should refresh the config and pick an actual article ("Erdbeeren"). Then it calls setReminder with a date one day ahead and idles the main looper so the completable finishes. Finally it checks that getArticleGroups on the notification reminder manager returns that article's id first. The filter sheet TODO stays open.